The update check and several helpers are hard to read. Local names are misspelled or unclear, public utility methods have misspelled names, and checkUpdate uses an empty if-branch with all the logic in its else. I want clearer names and a plain condition, with no change in behaviour.

In checkUpdate, the parsed entity is held in a variable with an unclear name, renmeVexUpdateEntity. The condition keeps the entity when it is non-null and newVersionCode is greater than the installed versionCode. The then-branch is empty and the else nulls the entity. I can rename the variable to updateEntity and write the negated condition directly: null when the entity is null or newVersionCode is less than or equal to versionCode. That is exactly the complement of the current test, so an equal version still yields null. getVersioncode is still called before the null test, and that ordering needs a separate look. A test should confirm that an update is returned only when the remote version is strictly higher, and null when it is equal or lower.

The same pass fixes spellings elsewhere: cannel, inputSreadm, componetName and packaegManager. The public SystemUtils methods uninstallAppcation, KillProgressAll and KillProgressAll2 become uninstallApplication, killProcessAll and killBackgroundProcessAll. The doc comment that names the old method needs the new name too. Every caller of those public methods probably needs updating, and I still need to search the project for them.